The full card composable reads the form's title by touching the `title` field directly. The form's data is moving to Kotlin-style accessors, so direct field access from this Java-side composer breaks or bypasses the accessor. The card should read the title through the form's public getter so it keeps compiling and displays the same title.

Inside `MkFullCard`'s invoke, once the composer's skip check via `T(intValue & 1, (intValue & 3) != 2)` passes, the code passes `form.title` as the first argument to `y0.f8_2.b`. That is a raw field read. Other Java-side helpers are switching in the same way, for example `MkFullPhotoCount` now calls `getPhotos()` instead of reading `photos`. So the form type is probably becoming a Kotlin class whose property backing fields are private, exposed only through `getTitle()`. Direct access would then no longer compile.

The fix is to call `form.getTitle()` and leave everything else alone. That covers the modifier chain, the colour and style arguments built from `y0.r8_2.a`, and the changed and default masks `48, 0, 131068`. I should still check whether other Java callers read form fields directly. A test should confirm that the full card still renders the form's title text unchanged.